Several parameter names in the conversation API do not describe what they hold. The boolean "doWeginLocalFlush" on loadMessageList really decides whether the stored start time is used. The getChannel fallback key is called "orChannelKey". Callers and readers are misled, so these names should say what the values mean. Behaviour must stay the same.

In loadMessageList, the boolean only picks a branch. When it is false, a MessageListTask starts with a null start time. When it is true, the list starts from the time kept in user preferences. The name doWeginLocalFlush says nothing like that, so I am renaming it to useStoredStartTime and updating the check that reads it. In getChannel, the lookup by clientGroupId runs first, and the Integer key is only used when that returns null. The "or" prefix on orChannelKey is noise, so it becomes channelKey, and the comment that describes the order is updated to match.

In Java, parameter names are not part of the signature, so callers need no change. That makes a rename better than adding overloads or wrappers. Both are plain renames with no change in logic. The same kind of cleanup is probably done in the emoji adapter and in the pre-registration task. Tests only need to confirm that nothing changed: loadMessageList with false still passes a null start time, and getChannel still falls back to the key when the clientGroupId lookup finds nothing.